The code base refers to its observable mutable state under several different type names: MutableState, StateHolder, MutableValue. ExportAndPickTask still casts its captured state to the old name. It should use the single unified state type like the rest of the code, so that casts and constructors agree and the project compiles consistently.

ExportAndPickTask captures a state object and uses it in two places. When it builds a new task for kind 0, it passes the captured value to the constructor as a MutableState. When it resumes at label 0, it reads getValue() as a Boolean and requests "android.permission.CAMERA" only while that value is false. Other classes now move to MutableValueState: ImportImagesCoroutine, KeyEventHandler, CaptureViewModel, ContentLambda and ActionDispatcher. This class has to follow, or its casts name a type the rest of the code no longer hands it. Probably a ClassCastException or a compile error would follow.

The cheapest fix is to rename the type in both casts and leave the logic as it is. The permission condition and the kind switch stay the same. I still need to check that the constructor's parameter type matches, and that getValue() still returns a Boolean for this state. A test should pin down two things. The camera permission is requested only when the captured value is false, and kind 0 builds a task with the same captured state.